When an evaluator waives a person and later reopens the evaluation, that person's card still shows a computed total score, as if it had been evaluated. A waived person should show no total, leaving the card at its default just like someone not yet evaluated.

Right now getPerTotal walks every sub-task that domainService.getEvalSubTasks returns for the evaluator. For each one it computes a total with getTotalScore from the saved answers in getSubTaskResult, then stores it against the object id. Waived sub-tasks have taskstatus "D", but they go through the same path, so whatever answers they still hold become a total. The card's status reads 已放弃 while a score still appears next to it. The fix that matches the method's purpose is to skip "D" sub-tasks inside the loop. Their object id then never goes into the map, and the card keeps its default. Blanking the score later, in the card code, would spread the rule into more places.

Edge cases. Other statuses stay as they are, and a person who was never answered still gets whatever getTotalScore works out. The Javadoc should say that waived persons get no total. A test should waive one person, reopen the form, and check two things: the stored status is "D", and that row shows 已放弃 with the default "0.00分". The mobile total-indicator caching that changes alongside this probably needs a look too.